Several screen tests each carry their own private helper that reaches into a screen's private field by reflection to get the popup it shows. In one test this is the comment screen's mPopupWindow. In others it is a list fragment's mPopupwindow. The copies are nearly identical and drift apart in small ways. I want a single shared way for any screen test to get at the popup a screen or fragment holds in a named field. The tests should behave exactly as they do now, with less duplicated boilerplate.

This music/voice jobs test has a private static popup(CommentHomeActivity) helper. It looks up "mPopupWindow" on CommentHomeActivity.class with getDeclaredField, makes it accessible, casts the value to BasePopupWindow, and wraps any ReflectiveOperationException in an AssertionError. The tests use it to reach the comment popup's et_input and tv_send views. The same pattern is copied into the making/comment screen test, and into the plan-account and video-manage tests as popupOf(Fragment), which reads "mPopupwindow" with a lowercase w. That is the only real difference between the copies: which object they read from and which field name they use.

I will put one helper on the common base class StandInScreens that takes the screen object and the field name, popupIn(Object, String). Every test can then call it with its own field name. Here that means popupIn(comments, "mPopupWindow") in input, send, and the five-comment limit check. I look up the field on screen.getClass() rather than a fixed class. That is fine because the runtime class is what holds the field: the activity here is the CommentHomeActivity itself, and the fragment is whatever "f0" resolves to. A subclass would break this, so probably worth a quick check that none of these screens is subclassed. The field name has to stay a string argument, because the spelling differs between screens and cannot be normalised from the test side.

Once the local helper is gone, this file no longer needs its java.lang.reflect.Field and razerdp BasePopupWindow imports. The base class gains the BasePopupWindow import. I need to check that it already imports Field; probably it does, since the new helper calls getDeclaredField. There is no behaviour to pin down beyond the existing assertions: the "预设评论最多新增5条" toast and the row count staying at 5 should pass unchanged.